The role-editing screens tie rows to layouts with bare integers: 10 means a section title, 11 an input, 12 a module, 13 a subtitle, and the template screen uses 14 and 15. These numbers are repeated across both role adapters and the presenters, and nothing but a comment says what they mean. A single mistyped number would silently bind the wrong layout. The meaning of each item type should live in one named place that all of these classes share, with no change in behaviour.

The taker adapter currently calls addItemType with literals 10 through 13 and branches on the same literals in convert. A comment above the registrations is the only thing that says which number is which. The manager adapter repeats the same numbers, and EditRolePresenter stamps them onto each EditRoleSection through setType. EditRoleTemplatePresenter adds 14 and 15 for template rows. Because producer and consumer have to agree on raw ints spread over several files, the natural home for names is EditRoleSection itself, since every party already imports it. I'll add ITEM_TYPE_SECTION_TITLE, ITEM_TYPE_INPUT, ITEM_TYPE_MODULE, ITEM_TYPE_SUBTITLE, ITEM_TYPE_TEMPLATE_TYPE and ITEM_TYPE_TEMPLATE there. A per-adapter set of constants or an enum is the other option. Per-adapter constants would duplicate the numbers all over again, and an enum doesn't fit the int-based addItemType and getItemType API.

The values have to stay exactly 10–15, or the layout bindings change. One trap is that the presenter also calls setType(id) on module objects and mentions "id 12". That is a separate permission-id space, so it must not be swapped for a constant. Other users of these literals, such as the template adapter, probably exist and still need a look. A test should check that presenter output maps to the expected constants, and that each adapter inflates the right layout for each type.